The storage keys that the Android entry point and the shared model use for the same persisted values are typed out as separate string literals in each place. The same goes for the preferences file name and the log tag. If the two sides ever spell a key differently, values stop being found with no error, for example the user id, traits, locale, signature, contextual data or project id. I want each key and name defined once and used everywhere. Stored values must stay readable for people who upgrade.

Right now the `Refiner` object writes its persisted state through `getSharedPreferences()` using bare strings. It puts "USER_ID", "USER_TRAITS", "LOCALE" and "SIGNATURE" in both the identify and set-user paths, and "SET_USER_CALLED" only in the set-user path. It puts "PROJECT_ID" in setProject and "CONTEXTUAL_DATA" in the contextual-data setter, and it reads "CONTEXTUAL_DATA" back before showing a survey. The preferences file is opened as "REFINER_SETTINGS", and the log tag "Refiner" is repeated in the init success message and in the not-initialized error. On the shared side, `RefinerModel` reads the same keys from its `settings` object, again as literals. It also reads and writes "TOKEN" and "SCREEN_NAME".

The keys are a contract between the two sides. The Android code writes values that the shared model later reads, presumably through the same underlying store, though I should check how the shared `Settings` is wired to the "REFINER_SETTINGS" file. Every key is currently written by hand in at least two places. A typo would not fail to compile. It would just return null, and the symptoms would be subtle, such as traits not attached in markFormAsShown because SET_USER_CALLED reads as false.

My plan is one shared `RefinerSettings` holder in `io.refiner.shared.data`. Both `Refiner` and `RefinerModel` import it and use it for every key: PROJECT_ID, USER_ID, LOCALE, CONTEXTUAL_DATA, TOKEN, SIGNATURE, USER_TRAITS, SET_USER_CALLED and SCREEN_NAME. It belongs in the shared module because that is the one place both sides already depend on. A private copy in each module would bring back the drift problem. The file name "REFINER_SETTINGS" and the "Refiner" log tag are Android-only concerns, so they go into `RefinerConstants` on the Android side and not into the shared key set. The API client has the same issue with its repeated "mobile-sdk/v1/..." paths. I'm moving those onto PARAMETER, VERSION and PATH names at the same time so that the endpoint strings are also defined once.

The values behind the new names have to be exactly the strings used today, character for character. Installed apps already hold data under these keys and under the "REFINER_SETTINGS" file. Any renaming would orphan a signed-in user's id, signature and contextual data on upgrade. The same applies to the paths: the assembled URL must still be mobile-sdk/v1/{projectId}/identify-user and so on. partialSubmitForm must keep posting to the same submit-form path as submitForm.

Behaviour must not move while I do this. Reset still removes only USER_ID, USER_TRAITS and SET_USER_CALLED and keeps LOCALE, SIGNATURE and CONTEXTUAL_DATA. Traits and locale are still written only when non-null. A null signature is still written and so clears the stored one. Contextual data is still read before the on-screen delay. Only the identifiers change, not the conditions around them. I should also search the rest of the project, such as the iOS bridge and any tests, for leftover literal copies of these keys.

A test should pin each constant to its legacy string value, so that a later "cleanup" rename breaks loudly and does not strand stored data. It should also check a round trip. Values written by the Android setters, for example setUser followed by a read in `RefinerModel`, should come back through the shared getters. After a reset, USER_ID, USER_TRAITS and SET_USER_CALLED should be gone while LOCALE, SIGNATURE and CONTEXTUAL_DATA remain. For the API, a request-capturing client should confirm that each endpoint builds the same path as before.